The login the app saves in preferences still carries the password, probably as its MD5 hash. The saved login should keep the account (such as the email) but no password in any form, while restarting with that saved login after the session expires must keep working.

Right now `expandToJson` in the nested part of `LoginInfo` deliberately puts `LoginManager.getSavedPassword()` under "password". So whatever is persisted under "mLoginInfo" carries it. The `password` field is a public String, so a reflective JSON writer may also serialize it. I plan to drop the explicit put and mark the field with `@ExcluderAnnotation(type = 2)` so it is never written to JSON. A blanked value would still leave a key behind, and leaving out only the put would not cover the field path. Reading back should take the password from the saved login instead, as I intend the comment to say. I still need to look at `expandFromJson` and the serializer to confirm that nothing else depends on "password" being in the JSON.

In `SignInTest`, after `AccountSteps.login`, I'll read `CommonPrefs.getString("mLoginInfo", "")`. I'll assert that it contains `AccountSteps.EMAIL`, which proves the record really is saved, and that it does not contain `CryptoUtil.md5(AccountSteps.PASSWORD)`. The rest of the test stays as it is: `CloudServer.expireTokens()` and a fresh process still have to restore the session, so the test also checks that recovery works without a stored password.